Several local names in ViewPagerActivity mislead or say nothing. The icon-building code loads a drawable into a variable called phoneDrawable even when it is not a phone icon. It keeps the source bitmap in a one-letter variable, and it calls the resized result bitmapOrig, which is the opposite of what it holds. getPresentTime uses anotherCurDate, and the battery receiver's context parameter is named arg0. Readers have to work out what each one means. I want these names to describe their contents, with behaviour left exactly as it is, and the same scaling logic in Icon to read the same way.

In the icon setup, ViewPagerActivity fetches a drawable by resource id and casts it to BitmapDrawable to get its bitmap. It then scales that bitmap to 130×130 when the display's heightPixels is above 480, and to 50×50 otherwise, and wraps the result in a new BitmapDrawable for the ImageView. The names fight this logic. phoneDrawable suggests one specific icon, d says nothing, and bitmapOrig holds the scaled copy, not the original. getPresentTime formats a new Date with "hh:mm a" into a variable called anotherCurDate, though there is no other date nearby. mBatInfoReceiver's onReceive takes a Context named arg0.

I'll rename the icon variables to iconDrawable, sourceBitmap and scaledBitmap. Icon.getIcon already uses sourceBitmap and repeats the same 130/50 scaling into its own bitmapOrig, so I'll rename that one to scaledBitmap too, and both places will read alike. I considered pulling the scaling into one shared helper, since it is clearly duplicated. I'm keeping this a naming-only pass, though, so that review stays trivial and behaviour can't move. anotherCurDate becomes currentDate, and arg0 becomes context. Icon's click and long-click listeners use arg0 for a View, and those become v. Row's constructor parameter numberR and the local firstRowLayout, which builds any row, not just the first, get clearer names in the same sweep.

Every rename is local: locals and parameters inside methods or anonymous classes. No signature or field visible to callers changes, and onReceive still overrides correctly because only its parameter name differs. The thing to check is that no shadowing or leftover reference to an old name slips through, which the compiler will catch. No new test is needed. Any existing tests of icon sizing at both height branches, the time format, and battery level mapping should pass unchanged.